The add-product flow, used to add modules to an existing weather station, does not build against the current installer and workflow libraries. It refers to packages, nested types and members that no longer exist or have different names. The module list step that branches on the user's choice also has no working implementation behind it. The goal is for this flow to build and run again. The station's modules should appear on the module list page, and each choice (add a given module, remove a given module, or exit) should run its own branch. This restores the "add modules to a station" path.

Right now AddProductPresenter imports several names that point nowhere in the current build. These include app.install.remove.RemoveModuleBuilder, app.install.search.*, app.installer3.LinkHost, app.location.LocationInfo, app.shutdown.ModuleListPresenter, permissions.PermissionFragment, installer2.ErrorBlocks and installer2.PickerBlocks, screens.ScreenPresenter, and AddProductActivity.Host. The body also relies on members that have moved. It calls blockFlow.getLoadingBlock(), reads ModuleType.WeatherStation.productType, calls introductionFlow and touchStationIntroFlow on the installFlows instance, and starts tracking through weatherKitTracker. Because of these, the flow cannot compile, let alone reach the module list.

For the module list step, I am writing a real class, app.install.remove.ModuleListPresenter, on top of StepBuilder. It takes SetupKeys.moduleList as its output and SetupKeys.moduleIdToRemove as its input, and uses ModuleListView as its view. It exposes a Selection enum covering the four INSTALL_* cases, the four SELECTED_*_TO_REMOVE cases and EXIT. addStep(selection, block) registers a branch per case, and startWith reads the list, wires a RemoveController.Listener, and hands the modules to the view on the main thread. The presenter already calls its cases Choice.*, so those references become Selection.*.

I have two options. I could rename every use site across the presenter, or I could keep the local names and alias the imports to the real types. I'm choosing aliases, for example importing ModuleListPresenter as RemoveModuleBuilder, InstallerInfo as LocationInfo, MultiParameterCommand as ModuleListPresenter, and InstallerStepView and CountryCodePickerView as ErrorBlocks and PickerBlocks. This keeps the flow body readable and the change narrow. The catch is that the name ModuleListPresenter now means the shutdown command at the top of the sequence, while RemoveModuleBuilder means the new list presenter. I need to keep those two straight.

Some mappings need care. The picker and error views register through a nested Callbacks type instead of Picker and Error. The same switch applies in InstallViewRegistry, so both registries stay consistent. The installer info builder takes typeName for the product type. introductionFlow and touchStationIntroFlow are called on InstallFlows itself, but bluetoothPairingFlow stays on the installFlows instance. Tracking the start goes through InstallationEvents.trackStarted with the same SetupStep.AddProduct. I'm also bringing in FinishActivityRunnable as GraphPresenter.

showLoading is the weak spot. getLoadingBlock() is gone, and the closest call I have is blockFlow.getCurrentBlockView().isReady(). That returns a readiness flag and does not obviously bring up the loading view, so I need to check whether the loading screen still appears. The comment about setupContainer needing to run first still holds, since blockFlow is read either way.

A test should cover ModuleListPresenter inside a SequenceBlock. A preceding block sets SetupKeys.moduleList, and a fake ModuleListView captures the listener and the modules it is shown. The test adds one recording branch per Selection, starts the flow with a WorkflowController, and waits for the list to be shown on the main thread. It then asserts that exactly the given modules were shown, fires RemoveController.Action.INSTALL_RENMEREN through the listener, and asserts that only the INSTALL_RENMEREN branch ran. Because the flow runs on its own queue, the test has to poll rather than assert right away.